The class in app.api that callers post to the main thread with a non-zero API result code is named BaseFragment2. It is not a fragment at all. It is a Runnable that handles failed API results by mode. The misleading name makes call sites hard to read. Rename it to something that says what it does, and keep its behaviour exactly the same.

In this fragment's SX-mode send path, I post a BaseFragment2 built from this, entrySong, i2 and mode 7 to the "Network" handler. The same class appears in EntryListLoader, ReservationTask, ActionTask, SelectionRunnable and BackgroundJob, each time with a distinct mode number. In SelectionRunnable it is cast back from arg0 to reach its target. The class is a Runnable whose run() switches on mode. The name BaseFragment2 suggests a fragment base class, so readers misjudge what these posts do. I am choosing ApiResultTask. It says the object is a task that carries an API result. I am renaming rather than adding a wrapper or an alias, so there is only one name to track.

This is a pure rename. Both constructors keep their argument order, and every mode number stays as it is. Here only the import and the one construction site change. I also need to update the other imports, the cast in SelectionRunnable, and the comments in ReservationTask and ActionTask that name the class. I still need to search the whole project for any leftover references. A build plus a check that mode 7 still dismisses "Progress" and shows the entry-list error dialog should pin down that behaviour is unchanged.